When a draft is saved, the save flow does not report its outcome through the standard RxJava emitter calls. Failures such as "保存草稿失败～" or "手机内部存储不足～" should reach the subscriber as errors, and a successful insert should signal completion, so the main-thread UI can react.

The draft save runs inside an Observable.create block on Schedulers.io() and is observed on the main thread. On the two failure paths it calls emitter.a with a Throwable carrying the user-facing message, then returns before the draft row is written. After draftDao().insert it calls emitter.a() with no argument, under the comment 别忘调用. The name a is unclear. The io.reactivex ObservableEmitter contract offers onNext, onError and onComplete, and the other presenters in the project consume those callbacks along with onSubscribe. So the one-argument call means onError and the no-argument call means onComplete. I will use those names directly, so the terminal signals clearly match the observer's onError and onComplete.

I will keep plain onError rather than switching to tryOnError or turning this into a Completable. That keeps the downstream subscriber and its observeOn chain the same. Other places in the project that might call emitter.a still need a look.

A test should pin down three things. A copy failure delivers onError with the exact message. Low storage delivers onError with "手机内部存储不足～". Success inserts the draft and then completes.